The order detail screen's result types are out of step with what the cancel-order and 3D Secure calls actually return. Cancel results are typed as possibly missing when they always arrive, while a 3D Secure success can carry no item and is treated as always present. The types should match reality.

In HistorySingleViewModel, `_cancelOrder` and its public `cancelOrder` are typed as `Event<Result<BaseResponse<String?>?>>`. Both the response and its payload are marked nullable. The cancel call that feeds this LiveData probably yields a non-null `BaseResponse<String>`, so I need to check that. If it does, the extra nullability only forces observers to add null checks that can never fire, or makes the assignment fail to type-check. I am tightening both declarations to `Result<BaseResponse<String>>` rather than keeping the loose type and unwrapping later. That way the type states the contract in one place. Observers of `cancelOrder` still need a look, because `?.` or `!!` on that value becomes redundant.

The 3D Secure path goes the other way. A success can apparently carry no `SecureRequestItem`, so `OrderDetailEffect.Handle3DSecure` and `handlePostSecureEvent` in OrderDetailFragment take `Result<SecureRequestItem?>`. The fragment only calls `initiateTransaction3DSecurePage` when the item is present. A test should check that a successful cancel reaches observers as a non-null response. A second test should check that `Success(null)` for 3D Secure neither crashes nor opens the 3DS page.